The cycle counts for the frozen, shuriken-overpower and green-balloon gravity-pull effects in World are computed with a cast that appears to do nothing, which makes simple arithmetic look suspicious. Part of a wider cleanup of redundant code; the effect durations must not change.

World turns each effect duration in milliseconds into update cycles of 50 ms. The comment above the fields says 5000 ms gives 100 cycles, 3000 gives 60 and 15000 gives 300. NUMBER_OF_CYCLES_STATE_FROZEN, NUMBER_OF_CYCLES_SHURIKEN_OVERPOWER and NUMBER_OF_CYCLES_GRAVITY_PULL_GREEN_BALLOONS each wrap STATE_LASTS_MILLI_* / 50 in an (int) cast. If those STATE_LASTS_MILLI_* constants are int, as I expect, the division already gives an int and the cast only adds noise. The other choice would be to keep the cast, or to turn the fields into static constants. But the goal is only to strip redundancy, the same as the unused locals and StringBuilder wrappers elsewhere, so I leave the field modifiers alone.

Before I drop the cast I must confirm the STATE_LASTS_MILLI_* types. If any of them is long or double, the plain division will no longer compile into an int field. Integer division still truncates, so a duration that is not a multiple of 50 rounds down exactly as before. A quick test should check that the cycle counts still come out at the values the comment lists.